The adapters refer to their row views through R.ViewIds rather than the R.id class that Android generates from the layout ids. The task is to have YearAdapter, and the other list adapters doing the same thing, look up their views by the standard generated ids. The code should compile against the normal R class, and each row should keep binding its text, visibility toggles and child-click targets exactly as before.

In YearAdapter.convert, every view lookup goes through R.ViewIds. That covers the five setText calls, the setGone toggles on adp_year_content_ll inside the expand click listener, and the addOnClickListener for adp_year_yanqi. R.ViewIds is not the nested class Android generates for view ids; that class is R.id. These references probably fail to resolve, or at least depart from how the layouts define the ids. I am replacing every R.ViewIds.x with R.id.x. The view names stay the same, so row behavior should not change: the labels, the expand and collapse toggle that flips item.isExpand(), and the yanqi button still going through the adapter's child-click mechanism.

The same pattern shows up in LocationSearchAdapter, KehuLieAdp, ClientAdapter, FinanceOutAdp, MemberAdapter and DigNewCarAdapter. DigNewCarAdapter also imports com.telnolia.qipei.R.ViewIds and uses the bare ViewIds.x names. That import has to be dropped and the bare names rewritten to R.id.x; otherwise the file still refers to the old class. I considered keeping R.ViewIds as an alias, but that would leave a nonstandard path next to the generated one, so rewriting the references is cleaner. A project-wide search for "ViewIds" should turn up nothing afterward. A build plus a quick check of the expand toggle and the child click on a Year row would confirm it.